Starting the pedometer can crash the app on Android 14 when the user has not granted any location permission. The step counter runs as a foreground service of location type, and Android 14 refuses to start that type without a location permission. The step counter should start only when it is allowed, and the app should not crash when it is not.

Right now `PedometerService.start` calls `ContextCompat.startForegroundService` unconditionally. Calling it again only re-arms the service. The service's foreground type is location, and Android 14 only permits that type when the app holds a location permission. Without one, the call fails when the service goes foreground. That is probably a SecurityException thrown from `startForeground`. I'm not changing the service's type, which probably lives in the manifest and in `BasePedometerService`. That would need a wider look, so the simplest fix is to guard the entry point.

Either fine or coarse location counts, so I check both with `ContextCompat.checkSelfPermission` and start the service only if at least one equals `PERMISSION_GRANTED`. Without permission the call silently does nothing. Callers that expect steps to be counted should probably request the permission first, so I'll look at where `start` is called. The file needs a `PackageManager` import. A test should pin down three cases: it starts with fine only, it starts with coarse only, and it does not start with neither.